The seek-bar listener interface in discreteseekbar.DiscreteSeekBar is called f_2, and its callbacks are a(), b() and c(int). The names say nothing, and c(int) gets neither the seek bar nor whether the user moved it. The listener contract should be readable and pass that context to every listener.

Right now MinutesSeekListener implements DiscreteSeekBar.f_2. Two callbacks, a() and b(), are empty, and c(int minutes) stores the value in state.currentIndex, which TimeSeekListener reads to work out the question count. The opaque names hide which call is start-tracking, which is stop-tracking and which is progress. The progress callback also gets only the int, so no listener can tell which bar fired or whether the change came from the user.

I am renaming the interface to OnProgressChangeListener with onStartTrackingTouch(DiscreteSeekBar), onStopTrackingTouch(DiscreteSeekBar) and onProgressChanged(DiscreteSeekBar, int, boolean fromUser). Renaming only the methods would keep the narrow signature, so I change both. Every implementer has to move together: TimeSeekListener, SeekBarValueListener, SeekBarSyncListener, ProgressTextMirrorListener, ProgressTextListener and the class itself. The places where DiscreteSeekBar calls the listener probably need to pass the new arguments, and that still needs a look. Behaviour should stay the same. A test should check that a progress change still writes minutes into currentIndex.